Check-in for an event should close exactly one day after the event's stored end date. Right now the cutoff depends on the device's local calendar, so near daylight-saving changes the window can be an hour short or long. The event list and the event detail screen must agree.

Right now the code puts the end date into a `Calendar` from `Calendar.getInstance()`, in the device's default time zone, and adds one `DAY_OF_MONTH`. Over a daylight-saving change in that zone, the added "day" is 23 or 25 hours, not 24. So the check-in cutoff moves depending on where the device is and the time of year. If the stored end date is a midnight in a fixed zone, probably UTC (I still need to check how it is produced), then local calendar arithmetic on it makes no sense. I will add a fixed 24 * 60 * 60 * 1000L to `getEndDate()` and compare `dateNow` against that plain long. A `Calendar` pinned to UTC would also work, but it is heavier and still builds an object for every list row. The fixed offset is simpler and does not depend on the time zone.

The comparison stays the same: the window includes the start and excludes the end. `Calendar` is still used for `dateNow`. The same code in `EventAdapter` has to change in the same way so the list and the detail screen match. A test should set a default zone that uses daylight saving, choose an end date just before the change, and check that check-in is allowed at 23.5 hours after the end date and refused at exactly 24 hours.